Chat formatting breaks in several everyday situations. If Vault is installed but no chat or permission provider is registered, the plugin crashes on startup instead of falling back to plain formatting. A prefix containing "$", or a message containing "%" or the text "%prefix%", comes out mangled or makes the format fail. Turning on EnableBetterNick without BetterNick being usable also breaks chat. Chat should keep working in all of these cases, with prefixes and messages shown exactly as typed.

Right now setupChat and setupPermissions call rsp.getProvider() directly. When Vault is present but nothing has registered a Chat or Permission service, getRegistration returns null, so startup throws. I want both to return a null provider in that case. CheckVault only checks whether the Vault plugin exists, so it would report prefix support while chat is null. It also needs to treat a null chat as "no Vault" and print the existing red warning, so later code takes the no-prefix path. In the same spirit, the betternick flag in chatFormat should only be true when the config enables it and api is non-null. Otherwise a config switch can crash chat when BetterNick is not usable.

The formatting has two problems. Prefix goes into replaceAll raw, so a "$" in it is read as a group reference. Matcher.quoteReplacement fixes that, the same way it is already used for the message. The string is then passed to event.setFormat, which goes through String.format, so a "%" typed by the player is read as a format specifier. Doubling "%" in the message keeps it literal. I also swap the order and substitute %prefix% before %message%. That way a player who types "%prefix%" gets the literal text, not their prefix spliced in. Percent signs in the configured template itself are a separate matter. The existing fallback when setFormat refuses the format should still cover them, and I'll keep that path as it is.

Tests should cover a Vault server with both services unregistered: chat still formats without a prefix. They should also cover a "$" prefix, and a message in which "&a" and "%l" become color codes while "%s" and "%prefix%" come through exactly, plus a template with a trailing "100%" still being delivered.